The state reducers write map entries in two styles. Some call a free helper in the form plusEntry(map, key, value), while TransferReducer already calls it as a method on the map. The same action looks different depending on which reducer you read, which makes the reducers harder to follow and harder to change. In UserStateReducer, every entry update should use the method-on-the-map style, with no change in behaviour.

Each branch of UserStateReducer builds a GroupMembersState and calls plusEntry(old, groupId, state). The error branch keeps loaded members and sets loading to false with the error. The loading branch keeps members and sets loading to true, clearing the error. The reset branch writes a fresh GroupMembersState(groupId). The success branch writes the merged members and a lastId from the last member. TransferReducer already calls old.plusEntry(id, ...), so a receiver form of the helper probably exists. I'm moving the other reducers (ItemStateReducer, ThreadStateReducer) to the same form. I'm not inlining `old + (key to value)` at each call site. Keeping the named helper means any logic inside it stays in one place, and the call sites stay readable.

The semantics must not change. The receiver is the same map that was the first argument, and key and value are untouched. So the getOrDefault fallback for unknown groups and the full replacement on reset behave as before. I still need to confirm which plusEntry overloads exist. If the free form is removed, every remaining caller has to move. The field renames in the other reducers (loading to isLoading) don't apply here, because GroupMembersState still uses loading. The existing reducer tests should pass unchanged. A useful one checks that an error for an unknown group creates a default entry with the error set, and that other groups are left alone.